The anonymous `OkhttpManager.StringCallback` handlers use confusing parameter names in their `onFailure` overrides. In the login screen, the `Request` is named `e` and the `IOException` is named `i`. In the work-details screen they are `paramRequest` and `paramIOException`. Anyone reading or extending these handlers has to check the types before trusting a name, and `e` for a request is misleading. The callback parameters should use one clear naming convention across the app. Behaviour must stay the same.

Each login flow in LoginActivity sends an asynchronous request through `OkhttpManager`: the WeChat login (`WxUserLogin`), the phone-code request (`GetPhoneCode`), phone login (`PhoneLogin`) and plain `Login`. Each passes an anonymous `StringCallback` with `onFailure(Request e, IOException i)`, and three of them hide a dialog and show `R.string.okhttp_fail`. The phone-code handler does nothing at all. None of these bodies reads either parameter, so the bad names don't cause a bug. They do read as though `e` were an exception, which could mislead whoever later adds logging of the error.

I'm going to rename the parameters to `request` and `e`, the usual okhttp-style names. I'll use the same names in WorkDetailsActivity's `GetExperience` callback, replacing `paramRequest`/`paramIOException`. I considered only renaming within LoginActivity, but mixing conventions across screens is the real annoyance. Changing the `StringCallback` interface itself isn't needed either, because Java override parameter names are independent of the interface's. The method bodies stay untouched.

Before renaming, I need to check that no handler body shadows or already uses a local called `request` or `e`. Other `StringCallback` implementations elsewhere in the project probably carry similar odd names and still need a look so they get the same treatment. There's no behaviour to test. A successful compile plus a quick failure-path check, for example login with the network off still showing the failure toast and dismissing the dialog, is enough.